The skeleton-based graphics detector (DetektorGrafikiSzkielet) is full of leftover timing scaffolding: `start`, `start1`, `start2` and `start3` are set from System.currentTimeMillis() again and again, but nothing ever reads them. The bounding-box aspect filter has redundant float casts, and the output-saving routine copies the image into a pointless local before saving it. These leftovers clutter the code and trigger unused-variable warnings. Please clean this class up without changing its behaviour. The detected regions, the saved output images and the console messages must stay exactly as they are.

In przygotujObraz and przetworz, a local `long start` is assigned from System.currentTimeMillis() at the top and then overwritten before nearly every stage. That covers inversion, threshold, SzybkiSzkielet, the optional filtering branch, ROI detection, dilation, Sobel edge addition and the ROI-in-ROI elimination. Nothing ever subtracts from it or prints it. The main loop does the same with `start1`, `start2` and `start3` around wczytaj and przetworz. These are profiling hooks that produce no output. Today they only make the compiler warn about unused variables and break up the pipeline so it is harder to read.

Deleting every one of these assignments is safe. currentTimeMillis has no side effects that matter here, and the values never reach any expression. I also drop the blank lines that existed only to separate the timing calls, so the stages read straight through. I'm not turning this into real timing or logging. The request is a cleanup with identical behaviour, and adding output would change what the console prints.

In the bounding-box filter, `dx` and `dy` are built as `(float) (pudelko[2] - pudelko[0])` and the like. The int difference widens to float on assignment anyway, so the explicit cast adds nothing, and the values are the same either way. The later `dx / dy` and `dy / dx` comparisons against `filterConst` stay float divisions because both operands are float. A zero width or height therefore behaves as before, giving infinity or NaN in the same places. The saving routine's `IRGBImage output = obraz;` is a pure alias, so GenericSaver can take `obraz` directly. The target directory and the file name taken from plik.getName() stay the same.

I considered whether removing the `start` assignment in the `filtrowanie` branch matters. That branch is guarded by a constant `false`, so it is dead code today. I only remove the timing line inside it and leave the filtering logic alone. Whether that dead branch should go entirely is a separate question. I also check that no `start` variable is read later in either method, for example in a commented-out print. If one were read, removing the declaration would break compilation. Nothing reads it, so the declarations go along with the assignments.

Related cleanups go through the same codebase alongside this one. SzybkiSzkielet has an unused `licznik` counter in its thinning loop, and DetektorTabel's constructor explicitly nulls two fields that already default to null. UnionFind's misspelled `parrent` field becomes `parent`. That field is private, so the rename stays inside that class and no caller of DetektorGrafikiSzkielet is affected.

For verification, a test should run przetworz on a few representative scanned pages. It should confirm that the returned Element lists, with their count and bounding boxes, are identical before and after, and that the images written by GenericSaver match byte for byte. The "Znalazlem ... obrazow." line should still print with the same count. A compile with unused-variable warnings enabled should show the timing variables gone from this class.